Several small helpers misbehave on inputs they should handle. Asking SDKParams for an integer that isn't configured crashes instead of reporting "no value". Once PermissionRequester has been created, it keeps using the first activity it was given, and it ignores the request code the caller passes. The legacy splash screen has a fallback for layouts where the image view has no id, but that path fails, so the game never starts. Each helper should answer for the arguments it receives, and the splash should still reach the game activity. Tests should cover all of this.

In SDKParams.getInt, the return type is a primitive int, but the body returns null when the key is missing. That null is unboxed and throws a NullPointerException. Changing the return type to Integer lets a missing key come back as null, which callers can check. PermissionRequester.getInstance assigns the activity only when it first builds the singleton, so later callers get requests sent to a stale activity. The request methods also pass the REQUEST_CODE constant even though they take a requestCode parameter. I'll refresh the activity on every getInstance call and pass the caller's code through. I'm keeping the singleton rather than rebuilding it each time, because other code probably relies on getting the same instance back.

In SplashActivity, when the image lookup returns null, the fallback resolves "zq_splash_layout" as an id and then hands that id to LayoutInflater.inflate as if it were a layout resource. That cannot work. Even if it did inflate, it would produce a detached copy rather than the view already on screen. Calling findViewById on that id returns the RelativeLayout that is actually displayed, and its first child is the image. I still need to check that the splash layout really gives that container the id.

The tests should pin each of these down. The first checks that getInt on an empty SDKParams returns null. It also calls getInstance with one activity and then with a second, requests permissions, and asserts that the second activity received the request with four permissions. For the splash, a subclass clears the image's id after setContentView, which forces the fallback path. The test grants the needed permissions, advances the main looper three seconds, and asserts that the next started activity is org.cocos2dx.javascript.AppActivity.